In the consult list, a failed "load more" request still leaves the page counter advanced. The next load more then skips a page, so those results never appear. After a failed load more, the following attempt should request the same page again.

Today loadData resets page to 1 on a refresh and increments it before a load-more request. The doc comment says outright that page is not stepped back when a request fails. Both onFailure and onException leave page as it is. So if page goes from 2 to 3 and the call fails, the next load more asks for page 4 and page 3 is lost. The fix is to decrement page in both onFailure and onException, but only when refresh is false. A refresh already sets page to 1 and never incremented it, so stepping back there would push it to 0. I could move the increment into the success path instead, but the request is built from page before it is sent, so undoing on failure changes the least. I'll update the comment to match.

A test should pin down two things. A failed or exceptional load more followed by another load more requests the same page number. A failed refresh leaves page at 1.